The request-task helpers no longer compile against the project's result type, which exposes a success value and a failure error as properties rather than as functions. Call sites also expect two conveniences that do not exist yet: building a task as `RequestTask(requestCreation) { request, response, error -> }`, and building one launched with a null input through `createWithOptionalParam`. The content data tests depend on both.

Today `RequestTask.Companion.create` wraps `requestCreation` so that each response it delivers to its callback goes to `completion`. It branches on `Result.Success` and `Result.Failure` and reads the value or the error with `valueOrNull()` and `exceptionOrNull()`. The `Result` in use now offers these as properties, so those two calls break. The fix is simply to drop the parentheses. The branching stays the same: success passes the value with a null error, and failure passes a null value with the error.

For the new entry points I am not copying the wrapping logic. Both delegate to `create` and pass `completion` by name, so any other parameters of `create` keep their defaults. `createWithOptionalParam` instantiates `create` with a nullable request type. That fits the Void-style tasks, which the launcher starts with null, and its `onComplete` defaults to null. The `invoke` operator on the companion gives the constructor-like call with a trailing completion lambda. I still need to check that it cannot clash with a real `RequestTask` constructor of the same shape. A test should launch such a task with a null request and let the main looper run. It should then see `isLoading` turn false, the response set on success, and the failure's error passed to the completion.